The canvas code sets paint modes on moveMap and safeDisplayMap using bare integers, 1 for normal painting and 2 for XOR drag feedback. A reader has to know elsewhere what those numbers mean, and the calls break quietly if the values are ever renumbered. Every call site on this canvas should instead use the named paint-mode constants defined on GraphObject. The painting behaviour must stay exactly the same.

Today the canvas calls setPaintMode with literal numbers. It passes 2 before the XOR rubber-band drawing during a drag or move, with setXORColor set to blue. It passes 1 to go back to normal painting, in several places. After a move finishes, before redrawing, the repaint path sets up the font and the graphics context. Selection cleanup does the same on safeDisplayMap. The magic numbers hide the intent and tie this class to whatever encoding GraphObject uses internally.

GraphObject probably already exposes PaintMode and XORMode as static constants that match 1 and 2. I still need to confirm that those names exist and carry exactly those values. If they don't, this is no longer a pure rename and the behaviour changes. I'm using the constants that live with GraphObject rather than defining local ones in the canvas. Local copies would repeat the encoding and could drift out of step with it.

The change has to cover every call site in this file. That means the four places that reset to normal mode and the two that switch to XOR. I should search the file for any other numeric setPaintMode calls I might miss, including calls on other maps. Nothing else in the file has to change. A test should check that the drag-and-release sequence still ends with each map in normal paint mode after the final redraw. It should also check that the map is in XOR mode during the intermediate erase and draw steps, so the blue XOR feedback still erases cleanly.